The Logo interpreter carries dead weight: a shared empty-list constant on LogoList and a global-existence check on Machine appear to have no callers. The public parse entry point also takes three steps to do one thing. I want this trimmed without changing behaviour, so the code stays easy to read.

LogoList declares a public static EMPTY list built from a zero-length array. Machine has a synchronized hasGlobal that only wraps _globals.containsKey. Neither seems to be used any more. If that holds, they are surface area someone has to keep working for no benefit. Before deleting them I need a project-wide search for EMPTY and hasGlobal, since both are reachable from outside their class. The compiler will catch any direct reference I miss. Callers that need an empty list can build one. Lists never change once made, so a fresh empty list behaves the same as the shared one apart from reference identity. I should check that nothing compares lists with ==.

The public parse(String) stores a position array in a local, calls the private parse(text, pos, false), holds the result in another local, and returns it. Nothing else uses either local, so I can pass new int[] { 0 } inline and return the result directly. Parsing behaviour stays the same. The existing parse tests, if there are any, should still pass unchanged: nested lists, unclosed brackets closed at end of text, and errors thrown as LanguageException.